The pack list test reads the first sticker tile's centre colour in a pack's details grid, and this check now also needs to work for an animated sticker added through the graphics transform flow. Both tests should use one reliable way to read that colour. A single shared reading matters because Fresco fades images in, so a tile can be sampled half-drawn.

Right now the pack list test builds its own lambda. It finds the RecyclerView `sticker_pack_content`, takes the view holder at adapter position 1, and draws its `sticker_image` into an ARGB_8888 bitmap once the view has a width. Then it reads the centre pixel and loops `idleUntil` on it. The graphics transform test now needs the same reading for an animated WebP tile, and copying the lambda would mean two copies to maintain.

So I'll move the logic into a top-level `firstTileCentre(details)` next to `packWithStickers`, and both tests will call it. While moving it I'll handle Fresco's 300 ms fade-in. The helper draws once, idles the main looper for 300 ms, erases the bitmap, and draws again, so the test reads the settled colour rather than a blend. It returns null while there is no holder or the view has no width yet. The polling loop still drives retries. This test loses its Bitmap and Canvas imports, and the assertion still compares against `firstStickerColor`.